In the teacher class screen, three entries do nothing when tapped: the cook/menu entry, the chat address book entry, and the notice entry. The click handlers run their fast-click guard and then stop, because the code that opens each screen is commented out with "//INERT" markers, and so are the imports. Teachers expect these entries to open the cook page, the address book, and the notice list (the second notice type, NoticeType.TYPE_TOW), as the other entries on the same screen already do. The sibling ClassMainFragment has the same dead handlers and should get the same fix.

In ClassesMainFragment, three handlers are stubs. openAddressBook and the cook and notice handlers each run their early-return checks and then fall through without doing anything. The lines that would start TeacherCookActivity, TeacherChatAddressBookActivity and TeacherNoticeActivity are prefixed with "//INERT". The matching imports carry the same prefix. Nearby handlers, such as the leave record history one, do navigate, so these three are the odd ones out. I can't tell from here why they were disabled. Most likely these activities were unavailable at some point and are now expected to be in the build, which I still need to confirm.

The fix is simply to re-enable the commented code: restore the three imports and the startActivity calls exactly as written. I could write new intent-building code or route these through a shared helper. But the disabled code already matches the patterns in this class. It uses a plain Intent for the cook and address book screens and the static TeacherNoticeActivity.getInstance(getActivity(), NoticeType.TYPE_TOW) factory for notices. Re-enabling it as-is keeps the change small and easy to review. The early returns above each call stay the same, so fast-click suppression and any other guards still apply before navigation.

ClassMainFragment, which binds the same TeacherFragmentClassesMainBinding, has equivalent "//INERT" blocks in openCook, openAddressBook and openNotice. Those need the same restoration, or one of the two screens stays broken. One small inconsistency remains: the cook intent uses getActivity() and the address book intent uses getContext(). Both resolve to the hosting activity while the fragment is attached, so I will keep them as they are. I also need to check that all three activities exist in the module and are declared in the manifest. Otherwise, the restored imports will fail to compile or the launch will crash at runtime.

A test should tap each of the three entries and check that the expected activity is launched. For the notice entry it should also check that the intent carries the TYPE_TOW notice type. A second assertion should confirm that a fast repeat click launches nothing.